The base LinearLayoutManager uses opaque names: the orientation field is `i` and its setter is `a(int)`. WrapContentLinearLayoutManager reaches into both, which makes its measuring logic hard to read and review. The orientation should be exposed as `mOrientation` and `setOrientation`, and callers should use those names.

Right now WrapContentLinearLayoutManager calls `super.a(0)` in its constructor to switch to horizontal. In its measure logic it checks `this.i == 0` in two places. One decides whether the item count for the height is 1 or `getItemCount()`. The other decides whether width or height is widened to the offered size. The English comments repeat `this.i`, so only the Chinese comment above the item count says that `i` means orientation. Once the base class calls the field `mOrientation` and the setter `setOrientation`, this subclass stops compiling unless it follows.

My approach is a pure rename with no change in behaviour. I swap `a(0)` for `setOrientation(0)`, replace each `this.i` read with `this.mOrientation`, and update the comments to match. The value 0 still means horizontal. The base class also folds `e(position, pixels)` into `scrollToPositionWithOffset`. Other callers of `a`, `i` or `e` across the project probably need the same update, and I still need to search for them. A test should pin down that a default-constructed WrapContentLinearLayoutManager reports orientation 0 and measures its height as a single item's height.